Java code that reads a taxi ride's id, driver, waypoints, elapsed time since request and parsed status has to go through Kotlin getters, because these values are not exposed as plain fields. The Java ride-screen code reads them directly, for example `taxiRide.id`, `taxiRide.placeWaypoints` and `taxiRide.parsedStatus`, so those reads don't line up with the model. The model should expose these five values as fields Java can read directly, and the ride should still deserialize as before.

In `TaxiRide`, `id`, `driver`, `placeWaypoints`, `elapsedSecondsSinceRequested` and the derived `parsedStatus` are ordinary Kotlin properties. Java therefore sees only `getId()`, `getPlaceWaypoints()`, `getParsedStatus()` and so on. The Java navigation and shop-pay code now reads `ride.placeWaypoints`, `taxiRide.id` and `taxiRide.parsedStatus` as fields. I mark just these properties with `@JvmField` so they compile to public fields. I don't rewrite the callers back to getters, because other classes in the same area, such as `TaxiRideResponseSuccess`, already expose their values as `@JvmField` fields.

The annotation sits on `val` constructor parameters. That is allowed in a data class because nothing here is open or overriding, and the `@Json` names stay where they are. Moshi's generated adapter still goes through the constructor, so it should be unaffected. The getters disappear, though, so any remaining Java callers of `getId()`, `getDriver()`, `getPlaceWaypoints()`, `getElapsedSecondsSinceRequested()` or `getParsedStatus()` probably need updating. `getClassId()` stays a getter. `parsedStatus` is still computed once from `_status` and is null for an unknown status. A test should deserialize a ride and check that the fields hold the expected values, including a null `parsedStatus` when the status string is unknown.